Screens that use the shared pull-to-refresh listener tell it how a refresh or load-more ended by writing raw numbers into its static result field: 0 for success, 1 for failure, 2 for "no more data". These magic numbers are spread across many activities, including the customer search screen. Readers have to remember what each number means, and a typo would silently show the wrong header or footer state. The wanted outcome is that every caller states the outcome by a readable name, so the intent is clear at each call site. Runtime behaviour must not change.

In the customer search screen, every place that ends a pull gesture first writes a bare integer to PullToRefreshListener.REFRESH_RESULT, then calls onRefresh or onLoadMore on mRefreshContainer. Success writes 0. That covers the empty-search refresh, the empty-search load-more, and both success branches of the response handler. The failure handler writes 1 on both of its branches. The early exit in load-more, when noMoreData is already set, writes 2. The comments near these calls even say "result 0" and "result 2", which shows how much the meaning relies on memory.

Nothing is broken at runtime. The problem is readability and fragility. The same three numbers are used in many activities, so any change to how the listener reads them would mean hunting down integer literals. I want the listener to define named values, SUCCEED, FAIL and NO_MORE, and I want callers to use them. An enum would give more type safety, but REFRESH_RESULT is a static int field read by the listener. Switching its type would ripple into the listener's internals and every caller at the same time. Named int constants keep the field's type and its values as they are, so the change is a pure rename at the call sites. The constants have to hold exactly 0, 1 and 2, or behaviour shifts.

Each replacement has to match the old number exactly. Both success paths in the response, the refresh branch and the load-more branch, become SUCCEED. The two empty-search paths also become SUCCEED, even though no request is sent, because they used 0 before. Both failure branches become FAIL. That includes the case where pullToRefresh is null, which still ends the load-more footer and does not decrement pageNo. The noMoreData early exit becomes NO_MORE. I am not touching the surrounding logic: the size-below-5 check that sets noMoreData, the pageNo decrement only for Boolean.FALSE, and the order of the calls.

The same literals appear in other activities. PlanProjectInfoActivity, RollMainApplyForActivity, QueryFoodActivity and ManualFeeProjectActivity need the same substitution, and probably more screens do too. A few of them reach the static field through the instance, mPullToRefreshListener.REFRESH_RESULT. There I will still name the constant through the class. Changing how the field itself is accessed is outside this cleanup. I should also grep for any remaining REFRESH_RESULT assignments with literals so none are missed. The listener class needs the three constants declared. It would also be worth checking whether its own comparisons should use them.

A test should pin down that SUCCEED, FAIL and NO_MORE equal 0, 1 and 2. It should also check that for each outcome the listener shows the same header or footer state as before. The stale comments mentioning "result 0" and "result 2" could be updated later, but they stay accurate as long as the values hold.